The test suites each define their own helper for opening a chapter from the chapter list, and the copies behave differently. One presses '1' to jump to the start and one checks the book screen is shown. KeysTest reaches into ToolsTest for it. We want one shared helper whose behaviour is the same everywhere, so every test reading a chapter starts from the same state.

Right now ToolsTest.read sets ml.ChapterList current, selects the index, runs "O'qish", presses '1' and returns ml.bookScreen without checking that it is the current screen. ReaderTest.read works on whatever List is current, selects and opens, and asserts that ml.bookScreen is current. It does not press '1', so h_styledRunsStayOnTheirLines presses it itself. KeysTest calls ToolsTest.read across classes. I move a single read into the abstract Host so every subclass inherits it. It combines the stronger parts of both copies: set the chapter list current explicitly, press '1' to land at the start, and assert the book screen is current. That needs a static import of assertSame in Host.

Next, I delete both local copies. ReaderTest's list() helper only served its read and one cast, so I inline that cast and remove the helper and the unused Graphics import. KeysTest's calls become plain read(0). I also drop the redundant keys('1') in the styled-runs test. The open question is whether ReaderTest tests depended on the list not being forced current. Its tests probably always start from the chapter list, but I should check that each still passes with the shared helper.